The enemy scene classes wrap every pose field in an explicit int cast before passing it to setAction. This is noise that hides the intent of the pose-switching code. Pass the inherited pose values directly, with the same behaviour.

In this class, the battle-phase switch and the facing switch both call setAction with readyPoseSide, attackPoseSide, attackPoseUp or attackPoseDown, each wrapped in an (int) cast. The same pattern appears in the sibling ChaseEnemy subclasses: MenuScene, GameScreen, GameScreen2, FirstLevelScene, SecondLevelScene and PlayerSprite. The casts are only harmless noise if the pose fields on ChaseEnemy are declared int or a narrower integer type such as short or byte. If they are a wider type such as long, dropping the cast would not compile. So before I touch any call site, I need to check the field declarations in ChaseEnemy and make them int if necessary.

I am doing this across every subclass in one pass rather than only here, so the pattern stays uniform. Nothing else in these methods should change. The frame check against guiMenMoRenMdat[getAction()].length, resetFrame and setMode(0) stay as they are. A test should confirm that each battle phase and each facing still selects the same action index as before, and that the attack animation still returns to mode 0 once its frames are exhausted.